In the activity test that checks only one fragment page is resumed and shown at a time, the null check compares against null through a general equality assertion. It should state its intent directly, so the test reads clearly and reports a clearer failure.

The test loops over the support fragment manager's fragments. For each resumed page it asserts that no earlier page has already been recorded in `shown`, then stores that page's `requireView()`. Today that check is written as `assertEquals(null, shown)`. It works, but it reads backwards and hides what it means. JUnit has `assertNull` for exactly this, and a failure from it says plainly that a null value was expected.

I will swap in `assertNull(shown)` and add the matching static import next to the existing `assertEquals` and `assertTrue` imports. `assertEquals` is probably still used elsewhere in the file, so I keep its import. Behaviour does not change: the test still fails on the second resumed page and still records the view of the first. No other file needs to change, and no new test is needed because this only tidies an existing assertion.